The data binding classes for several layouts, including the other-side conversation message item, import com.mg.lcok.R$layout and refer to layout ids through it. That name does not resolve to the app's resource class in Java source, so these binding classes fail to compile. They should refer to the layout ids through the app's normal resource class, so the module builds and the bindings inflate and bind their layouts.

Right now ItemConversationMessageOtherBinding imports com.mg.lcok.R$layout. Both inflate overloads pass R$layout.item_conversation_message_other to inflateInternal, and bind(View, Object) passes it to the protected bind. In source, a dollar-sign name like that is unclear and probably won't resolve to the nested layout class of the generated R. So the compiler can't find the symbol. The fix is to import com.mg.lcok.R and use R.layout.item_conversation_message_other in all three places. Each call keeps the same arguments: root and attachToRoot in one inflate, null and false in the other, and the component and view in bind. I could instead import the nested class R.layout directly and keep short names, but plain R.layout is what the rest of the project's bindings probably use, and it reads unambiguously.

The same broken import shows up in the emoji item, tool fragment, VIP info activity, chat activity and add-friend dialog bindings. Each gets the identical fix, and other binding classes likely need it too, so I still need to search the whole module for R$ references. I should also check that no file shadows R with a library's R. Nothing here changes behaviour. A build is the main check. A small instrumented test could inflate ItemConversationMessageOtherBinding and then check that bind on its root returns a binding of the same type.